The suspend-state holder classes in the repository layer extend an in-house continuation base (app.coroutine2.InterceptedContinuation, and elsewhere Ga.c_2). They should sit on the standard Kotlin coroutine continuation machinery, so they interoperate with kotlinx.coroutines and stay consistent across the codebase.

ResetCandidateContinuation holds the repository owner (AppTimerRepositoryImpl), an int result and an object slot, so the suspending reset-candidate path can resume where it left off. Today it extends app.coroutine2.InterceptedContinuation and takes one as its completion. That ties it to a private coroutine base rather than the kotlin.coroutines.jvm.internal.ContinuationImpl type the runtime expects. The sibling holders are moving to ContinuationImpl in the same pass: the upload, state, register and widget-setting continuations, plus the app.sync ones, whose mutex fields also switch to kotlinx.coroutines.sync.Mutex. Leaving this one behind would mix the two hierarchies.

The fix is small. I import ContinuationImpl, extend it, and type the constructor's completion parameter as ContinuationImpl. It is still passed straight to super, and the fields stay as they are. Whatever constructs this class, probably AppTimerRepositoryImpl, needs a look to confirm it passes a compatible completion. A test should check that resuming after suspension still carries the owner and state through correctly.